Every Retrofit callback in the app turns the reply body into an org.json object by hand, checks whether "status" is "true", and wraps JSONException in a RuntimeException. The contact-us and bank-details handlers in this file repeat that same boilerplate too. I want one shared way to read a reply and its status. Each handler should keep only its own logic, and its behaviour should stay the same.

Today the contact-us case (code 10) and the bank-details case (code 26) in ResponseCallback each build a JSONObject from response.body().toString(). Each compares getString("status") to "true" and catches JSONException only to rethrow it wrapped in a RuntimeException. The same block appears in TicketsCallback, PositionClickListener, ItemAdapter.showReply and both ApiCallback classes. It is pure duplication, and it buries each case's real work inside try/catch noise. I am adding a small helper in app.dispatch. It takes the Gson body and a handler whose method may throw JSONException, then passes the handler the parsed object and an ok flag. The lambdas can then call getString freely, and the wrap-and-rethrow lives in one place.

I could have read the Gson JsonObject directly and dropped org.json. That would change behaviour, though: a missing key gives null or a different exception where org.json throws JSONException. So I keep parsing with org.json. A null body still fails on toString. A missing "status", or a missing field read inside a handler, still ends in a RuntimeException wrapping the JSONException. The code inside each ok branch stays as it is. The org.json imports go away from this file. A test should cover three things: a "true" reply fills the contact fields and sets bankName and accountNumber to "1"; any other status leaves them untouched; a reply without "status" throws a RuntimeException whose cause is a JSONException.